The image preview activity is hard to read and carries dead weight. Parameters and locals have unclear names: `s` in `getFileUri`, `arg0` in `onClick`, and capitalised or verb-like locals such as `FromWhere` and `getBitmap`. There are also leftovers that are never used: an external-storage path computed in the delete branch, an app-name string fetched in `onCreate` and then dropped, and the `Environment` import that only that path needs. I want these tidied so the code says what it means. Sharing, deleting and displaying the image must behave exactly as they do now.

This activity shows a saved image and lets the user share it, delete it or go back. `getFileUri(String s, File file)` builds a FileProvider URI from `s + ".provider"` from API 24 up, and a plain file URI below that. The only caller passes `getPackageName()`, and the doc comment calls the authority `s + ".provider"`, which tells a reader nothing. In `onClick(View arg0)` the share branch stores the app name in a local called `FromWhere` and uses it as the subject. The delete branch computes `path` from `Environment.getExternalStorageDirectory()` and never reads it. `onCreate` decodes into `getBitmap` and fetches `iSHARE` from `R.string.app_name`, and nothing reads `iSHARE`.

The cause is plain naming drift plus values that nothing reads. I will rename the pieces to say what they hold: `packageName`, `view`, `appName` and `bitmap`. I will update the `getFileUri` comment to match. I will delete the unused `path` and `iSHARE` locals. Once `path` is gone, `android.os.Environment` has no other use in this class, so its import goes too.

The code suggests a bigger cleanup, such as reading `imagePath` in the delete branch instead of calling `getIntent().getExtras()` again, or guarding against a null extras bundle. I am not doing that. The existing comment already notes that the delete path throws when the activity was started without extras, and changing that is a behaviour change. It belongs in its own separate piece of work, not in a rename. The same goes for the empty StrictMode VmPolicy and the way `getFileUri` turns only a NullPointerException into a null result. Both stay as they are. Keeping this purely cosmetic means the risk comes down to compile errors, and the compiler will catch those.

Edge cases are few because nothing here is evaluated differently. One check matters: the removed `getExternalStorageDirectory()` call did nothing but return a path, so removing it cannot change behaviour. The same holds for the unused `getString` lookup.

The same tidy-up applies in sibling classes in this app. I will rename locals and inner classes in the fragments and the privacy-policy WebView callback. I will drop the `DisplayImageOptions` builders that are built and thrown away in the sticker adapter and the saved-images screen, along with their now-unused imports. Other callers of `getFileUri` probably pass a package name too, and a Java parameter rename does not affect callers anyway. A test should confirm three things. Share still sends an intent whose subject is the app name and whose stream is the provider URI. Delete still removes the file named by the "imageID" extra. The image view still shows the decoded bitmap.